When the previous Insta posts list redirects the user somewhere, it currently opens a placeholder dummy fragment that was always meant to be removed. Users should instead land on a proper screen that tells them there is no content stream to show.

Right now tempFragmentReDirection in PreviousInstaPostAdapter creates a DummyFragmentToBeRemoved and hands it to ReferenceHolder.mainActivity.showFragment, with the boolean flag set to true. The dummy has no real content, so whoever reaches this path sees an empty placeholder. A real message-display fragment for the "no content stream" case now exists under existing_content_streams_related.message_display_fragment_related. The simplest fix is to instantiate NoContentStreamMessageDisplayFragment there and keep the same showFragment call with the same flag, so navigation behaviour does not change. That also means replacing the import.

I'm keeping the method and its call sites as they are rather than reworking the redirection logic. Other screens, such as KeywordsBasedCSSetupStepOne, are being pointed at real fragments in the same sweep. Before the dummy class can be deleted, any remaining references to it still need a look. A test should check that this redirection opens the no-content-stream fragment.